The schema routier tronçon CSV export produces files whose header does not line up with the data. A column key without a dedicated handler (for example "passages") gets a single header label, yet each row writes six or seven cells for it: centre, délégation, tronçon, libellé, PR start, PR end, and the passage dates only when they exist. Spreadsheet users therefore see shifted columns and rows of different lengths. The header should name every cell, and every row should have the same number of cells, with an empty passage-dates cell when a section has none.

Right now the header loop in SchemaRoutierTronconExport writes parameters.get(tableColumn) once per entry of "listeColumns". In the row loop, only "tronconId", "libelle", "publie" and "circuit" have their own cases. Any other key falls to default, which writes six cells and then a seventh only when the passage dates are present. That produces two mismatches. The header has one label where there are six or seven cells, and rows with and without dates differ in length. The same logic exists in both SchemaRoutierTronconExport classes, so I change both the same way and update their comments.

In the header I keep the parameter label for the four handled keys. For any other key I write seven quoted names: Centre, Délégation, Tronçon, Libellé, PR début, PR fin, Dates de passage. Keying this off the same four names as the switch keeps the two in step. Adding a label parameter for every unknown key would not help, because one label still could not cover seven cells. In default, I add an else that writes an empty cell when there are no dates, so the group is always seven wide. This also means an unlabelled fallback key no longer puts "null" in the header. The comment about missing labels now applies only to the keys the rows handle.

The existing fauchage CSV test becomes the place to pin this down. I put "passages" before "tronconId" and use a bean with null passage dates. I then assert the exact header: the seven names followed by "Troncon". I also assert the exact row, which has an empty quoted cell for the dates and then the id. This checks both the column order and the fixed width.